LogChannel has two sets of names for the same writes. The measurement code calls logWithValue, message, messageWithArg and messageWithArgs, which are only pass-throughs to log, logValue and logValues. Readers have to check that each pair behaves the same. One set of names is wanted everywhere, with the duplicates gone.

LogChannel writes one level of the "FA" log. Its core writes are log, logValue and logValues. It also has four aliases that only forward. logWithValue and messageWithArg both call logValue with the same arguments, message calls log, and messageWithArgs calls logValues. The class comment even says the measurement code uses its own names. Keeping the aliases means two vocabularies for one behaviour. I'd rather drop the aliases than the core names, since the core names are what the rest of the class is built on.

I delete the four forwarding methods and trim that sentence from the class comment. Every caller has to move over. NotificationParams goes to log, logValue and logValues in the deferred deep link path, and TaskRunnable's backgrounded log goes to logValue. The argument order stays the same, with values first and the message last, so each call site only changes its method name. Any other callers still need a search, and the build will fail on any that are missed.